The applet's font setup builds every `Font` with a bare integer style: 1 where bold is meant, and 3 where bold italic is meant. This appears in `init()`, in the paint code that resets the shared `Stringer2.fonts` entries, and in the two test classes that mirror that setup. A reader has to recall the AWT constant values to know which style each line asks for, and a mistyped number would be easy to miss. I want each style written with the named `Font` style constants. The fonts must stay exactly the same, sizes included, so the rendered output and the tests do not change.

In `init()` the applet measures a reference title with a 14 pt Dialog font in style 1 and picks `ds` from that width: 14 if it fits in 430 px, 11 otherwise. It then builds the shared `Stringer2` fonts from `ds`. `font1`, `Lab_v` and `font_lab` use style 1, `Lab_k` uses style 3, and `fonts[0..2]` use style 1. The two `jLabel`s also get style 1, created through the fully qualified `java.awt.Font`. Panel_paint2 resets `fonts[0]` and `fonts[1]` on every paint with `ds - 2` and `ds - 5`, again as style 1.

Nothing here draws wrongly. The problem is that the magic numbers hide what is meant. Style 1 is `Font.BOLD`, and style 3 is `Font.BOLD | Font.ITALIC`, because `BOLD` is 1 and `ITALIC` is 2. Writing 3 as a bare number invites someone to "fix" it to `Font.ITALIC` and lose the bold. So I spell it out as the OR of the two constants instead of leaving a single number.

I could wrap the repeated `new Font("Dialog", 1, n)` in a small helper, but that adds a name and a layer for a very small gain. Keeping each constructor call inline with named constants changes readability only, and every site stays easy to search for. I also drop the fully qualified `java.awt.Font` at the label and paint sites. The plain `Font` already resolves in this file, since `init()` uses it unqualified, so the qualification only adds noise.

The values must stay identical. I keep every size expression exactly as it is (`ds - 2`, `ds + 2`, `ds - 3`, `ds`, `applet.ds - 2`, `applet.ds - 5`), and the width check that picks `ds` still uses a 14 pt bold font. `Lab_k` is assigned twice in `init()` with the same value. I only convert both assignments and leave deciding whether one is redundant for another time, so the behaviour does not shift. The test classes build fonts the same way: `Stringer2Test` sets `fonts[0]` and `fonts[1]` to 12 and 9 pt bold, and `AppDalneToTest` measures the title with 14 pt bold. I convert those too so the code and its tests read alike. A grep for `"Dialog", 1` and `"Dialog", 3` across the project would probably turn up any other places worth the same treatment.

Because the constants equal the old numbers, the existing tests should pass unchanged. The `AppDalneToTest` check that `ds` is 14 when the width is at most 430, and 11 otherwise, still pins down the measurement font. It would be worth adding assertions that `Stringer2.Lab_k` is both bold and italic, and that `font1` is bold at `ds - 2`, so that a later slip such as replacing the bold-italic with `Font.ITALIC` fails a test rather than only changing the look.